The radio-panel call that sets which option is preselected when the form model has no value is named like an immediate selection. Readers of dialogs such as the collective-company one can't tell whether index 0 ("Nein") is forced or only a fallback. We want the code to say plainly that it sets the default choice, and to behave the same.

In this dialog, three IFRadioPanel instances call selectIndex(0) while they are being built: beteiligtPanel, mdePanel (model id K2_MDEKOMM02) and efMdePanel (K2_EFMDEKOMM02). Each also gets setUpdateMode(3) and a model id. The comments elsewhere describe this index as the default used when the model has no value yet. For beteiligtPanel, the comment says index 0 is "Nein", meaning not involved, which updateEnabledState treats as disabled. The name selectIndex hides that. It reads as "select now", and it probably clashes with a real immediate-selection call. PanelBAAuto calls it twice, with -1 and then 0, meaning two different things.

I'm giving the panel separate setDefaultIndex and setSelectedIndex methods, not a comment at each call site. That way the intent is in the name. In this file every use means "default", so each becomes setDefaultIndex with the same index. The button add order still decides what index 0 means, so I leave the adds and comments as they are. Every other caller also needs checking: most map to setDefaultIndex, and PanelBAAuto splits into both methods. A test should pin two things. First, an empty model value shows the default index. Second, a model value that is present overrides it, as it presumably did before.